In the registered-date click handler of SellCarInfoSubmitActivity, the local holding the field's text is named `dateFormat`. It sits right next to a call to `TimeUtils.dateFormat`, so readers easily mistake one for the other. Rename it to describe what it holds. Behaviour must not change.

The handler on tv_registeredDate reads the TextView's current text into a local called `dateFormat`. It then configures mTimeSelector for YMD mode without looping. If the text is empty or still equals the "请选择日期" prompt, it shows the picker at the current time. Otherwise it passes the text to `TimeUtils.dateFormat` to turn "yyyy-MM-dd" into "yyyy-MM-dd HH:mm:ss". The local is not a format pattern, it is the displayed date string. Having it as the first argument to a function with the same name reads like a format spec going into a formatter.

I'm renaming it to `dateText` at the declaration, in both comparisons and in the argument. I'm not renaming the utility function, because it may be called from other places. The branch conditions, the prompt string and the format patterns stay exactly as they are. The rename is entirely local to this lambda, so nothing else needs to change. No new test is needed beyond confirming that the empty, prompt and populated cases still behave the same.